Product-related screens reach small helpers through several overlapping extension packages. The product detail page alone pulls in `orDefault`, `unitLabel` and `isBeerRestricted` from one `extensions` package, while other screens use look-alike helpers from `utils`, `app.prefs` or `validation`. Null-string defaults, unit labels and alcohol-warning checks should each have one shared home so every screen behaves the same and the duplicate helpers can go. The product page has to keep showing the same titles, unit labels and alcohol warning it shows now.

Today the product fragment fills `title` and `subtitle` through `product?.marketingName.orDefault()` and `marketingSubname.orDefault()`. It sets both price unit views with `priceModel.quantityUnit.unitLabel()` and toggles the alcohol warning with a top-level `isBeerRestricted(product)`. All three come from the `extensions` package. Other screens have their own copies. The discount adapter already calls `AppUtils.isBeerRestricted(product)` from `app.prefs`, while other files import `orDefault` from `utils` or `app.prefs`. That duplication is the problem: several implementations of the same rule can drift apart. The alcohol warning is the case where drift matters most.

I'm moving to the standard `orEmpty()` for nullable strings instead of keeping any project `orDefault`. I'm assuming those helpers only mapped null to an empty string. I still need to confirm that none returned a placeholder, because otherwise an empty title would appear where some text used to show. The unit label and the beer check go through `AppUtils`, which the discount adapter already uses for the beer check, so the product page and the discount list will agree. The visibility rule itself stays the same: VISIBLE when restricted, GONE otherwise. Only the source of the decision changes.

The other callers have to move together so the old helpers can be deleted. That covers the shopping list adapter, the discount adapter, award binding, user offers (`isBeerCoupon`, `resolveColor`), the bulletin fragment (`isBeerProduct`) and the omnibus price view. I still need to check that `AppUtils.unitLabel` gives the same text as the old extension for a null or unknown `quantityUnit`. A test should pin down three things: a null marketing name gives an empty title, unit labels match for common units, and the alcohol warning shows exactly for beer-restricted products.